The customer account side of the app has no server support behind it. Logging in with an account saves only the guid and token. The user, the venues the account belongs to and any staff session in the answer are all dropped. The account screen, profile settings and my-events views therefore have nothing stored to read.

We need login to keep all of that, and a staff user should be able to open a venue's dashboard from their account. Users also need to be able to:
- create an account or link one to a venue by its signup code
- sync their orders, guest-list signups and events
- claim an order by the last four digits of the card it was paid with
- edit their profile and rename a ticket holder
- browse, search and favourite public events and see which cities have them

Today `loginInstall` posts to "account/login", calls `AppSession.saveAccount` with the guid and token, and returns a `Payload` whose amount is 1. Everything else in the answer is thrown away. `loginRep` posts to "staff/login" and does its Realm work inline: it wipes the stored `Setting` rows and saves the staff with the client's settings. None of the account calls exist, yet the account and settings fragments query `User`, `Order` and `Guest2` by `AppSession.getGuid`, and `Event2` as well. Those rows can only come from this class.

I'll pull the body of `loginRep` into a private `startStaffSession(context, answer, client, staff, password)`. Then `loginRep`, an account login whose answer carries a "staff" object, and `linkAccount` (posting to "installs/link") can all open the same session. Copying that block into three places would let them drift apart. The account and venue calls go through one helper, `account(...)`, which adds the guid and token to the request. "locations" and "account/create" use the bare `request(...)`, since neither needs a signed-in user.

`loginInstall` will also:
- save the username and password through `AppSession.saveCredentials`
- replace the `User` and `StaffInstall` rows for that guid
- open a staff session only when "staff" is present

Each return style follows what its callers probably expect:
- null or the error message for the sync, validate, profile and ticket calls
- a `Payload` for venue codes
- `{"SUCCESS", answer}` or the result of `result(e)` for account creation
- thrown `ApiException`s for search, favourites and locations

`payload(...)` and `result(...)` are assumed to exist elsewhere in the class. I still need to confirm that before relying on them.

There are several edge cases:
- The "user" object may be missing on login, so it is copied only when non-null.
- `startStaffSession` will be called with null client, staff and password from the account paths, and it starts by deleting all `Setting` rows. I have to check that the rest of its body tolerates those nulls.
- Orders are stored with `copyToRealmOrUpdate` and stamped with the user's guid through `setReference`, but stale orders aren't deleted. Signups, by contrast, are cleared per guid before being rewritten.
- `fetchWidgetEvents` returns early on a null context and only logs failures, because it runs from the widget. A null location sends null lat and lng.
- `updateTicketName` assumes the renamed `Ticket` is already stored locally, since it calls `findFirst()` and sets the name directly.
- `validateCard` takes an `eventId` it doesn't send.

Other work comes with this. `AppSession` needs `getUserGuid`, `saveCredentials` and `setCurrentInstall`. The models need `fromJson` factories for `User`, `StaffInstall`, `Order`, `Guest2`, `Event2` and `CityCount`, plus `Order.setReference` and `Guest2.updateGroupName`. The fragments move to the readable Realm and fragment-transaction calls (`where`, `equalTo`, `findFirst`, `beginTransaction`) and read the guid through `getUserGuid`. `addOptionalParam` is there so the signup form can append optional key/value pairs to the create-account params.

Tests should check the following:
- An account login stores exactly one `User` and the listed `StaffInstall` rows for the guid, and starts a staff session only when "staff" is present.
- `syncUserData` replaces signups for the guid but upserts orders and events.
- `searchEvents` returns the primary ids of the stored events in the order the server listed them.
- `syncLocations` replaces rather than appends `CityCount` rows.
- Every call that reports an `ApiException` as a string returns its message, and returns null on success.